The home tab's embedded web page does not allow pages from our own host to use the camera and microphone, while other in-app web pages do. Pages served from our host that need live video or audio should get those devices on the home tab as well.

In MainUrlViewHolder, init() looks up loWeb and the progress bar and creates the WebView with mContext. It never creates mImageUtil. The WebChromeClient's permission handling for the home tab probably relies on that ProcessImageUtil to request or check runtime permissions. Because it is null here, a PermissionRequest from our own origin most likely fails before it is answered and is never granted. The other web page holders probably construct this helper already, which would explain why only the home tab breaks.

My fix is to construct mImageUtil in init(), wrapping mContext cast to FragmentActivity. I could null-guard the permission path instead, but that would only turn a failure into a silent denial. The cast assumes the holder always lives in a FragmentActivity, and that still needs a check at the call sites. The test should log in as a guest and grant CAMERA, RECORD_AUDIO and the storage permissions at the OS level. It should then load a page under AppConfig.getHost() in the holder, send onPermissionRequest from that same origin, and assert that the request is answered with "granted".